The credit products section cannot be inflated through HomePageCreditProductsBinding. The concrete binding for that layout is built from the loading binding, whose header and footer views are a panel and a progress animation. HomePageCreditProductsBinding still declares credit-products header and footer types and offers no way to read the title back. Callers should be able to inflate through it and read the title.

Right now HomePageCreditProductsBinding types headerView as CreditProductsHeaderBinding and footerView as CreditProductsFooterBinding, and its constructor takes those same types. HomePageLoadingBaseBinding, which HomePageLoadingBinding fills in, holds a PanelBinding as errorInclude and a ProgressAnimationBinding4 as loadingInclude for the same layout positions. I want the loading base to extend HomePageCreditProductsBinding and pass its views straight to its super constructor. For that, the header and footer fields and constructor parameters have to become PanelBinding and ProgressAnimationBinding4. The other option is to keep the old types and wrap or convert the included bindings, but that adds a layer the code otherwise has no need for. I am also adding a plain getTitle() that returns the title field, since only an abstract setter exists today.

Other changes follow. HomePageLoadingBaseBinding drops its own titleText, rootLayout and title and inherits them. Any code that reads headerView or footerView as the old credit-products types probably breaks and needs checking. A test should inflate home_page_credit_products_view and check that the result is a HomePageCreditProductsBinding. It should also check that headerView and errorInclude refer to the same object, that footerView and loadingInclude do, and that getTitle returns the last value passed to setTitle.